Card updates from the smart-bite edit screen go through EventBus with a short, unclear method name, `n`, where the rest of the app is moving to the standard publish call. Other screens may stop getting add/update notices. Both publishes here should use the normal, readable EventBus API.

Right now this activity publishes in two places through `EventBus.getDefault().n(...)`. The first is the add/update event it builds after saving, before `CardNavigator.closeCardScreen`. The second is the `UpdateCardEvent` in `publishCardUpdate`. Elsewhere the codebase is standardizing on `getDefault().post(...)`, `register`, `isRegistered` and `unregister`, replacing terse names like `n`, `e()`, `t`, `l` and `B`. If the bus no longer exposes `n`, this file is probably out of step and won't build. Either way, it is hard to read.

I'll switch both calls to `post` and keep the event construction and the close-screen flow as they are. I won't add a local helper, because the shared `postCardUpdateEvent` elsewhere just does the same thing. Any remaining `e()` or field-style names such as `g`/`h` in other files still need a look. A test should check that saving or updating a card delivers the event to subscribers before the screen closes.